CameraTask works out the display rotation for the preview builder through a camerax helper, while the other preview types it uses come from the app.camera2 package. The rotation should come from the app's own preview utilities so that preview setup relies on one consistent source.

In CameraTask, the preview builder is given the aspect ratio, and then a rotation value that is set under two keys, k0_2.U and k0_2.V. Today that value comes from DisplayRotation.of(source.appContext), imported from camerax. The nearby preview imports, PreviewOutput and the lenient camera filter, already come from app.camera2. I want the rotation to come from PreviewUtils.getDisplayRotation in that same package, with the same appContext argument. That keeps this step with the rest of the preview setup and lets the camerax import go.

I am leaving the builder calls alone. The same rotation still goes into both keys, and the aspect ratio handling does not change. One thing still needs a look: whether PreviewUtils.getDisplayRotation returns the same kind of value as DisplayRotation.of, for example a Surface rotation constant and not degrees. If it differs, the keys would get wrong values and the preview would be rotated wrongly. A test should check that for each display orientation both keys hold the same value the old helper gave.